The playlist manager for this podcast no longer fits the player and playlist classes it works with. It calls player hooks and a playlist field that do not exist under those names. It also sends its status broadcasts through a method called `a`, whose meaning is unclear. As a result the manager cannot be built with the current AudioService and Playlist. I want it back in step with them, so that loading, saving and expanding a playlist notify the player and the screens as before. Without this, the podcast's playlist never reaches playback.

Right now the manager does its work on the IntentService worker thread. When a saved playlist is still fresh, it converts the loader's result, marks the status FRESH and calls AudioService.playlistLoaded. After an expand it calls AudioService.playlistExpanded with the current list. It announces PLAYLIST_SAVED, the load results and PLAYLIST_EXPANDED by building an Intent and passing it to broadcaster.a. The expand branch also builds a new Playlist.PlaylistBuilder from current.id and current.name.

None of those names match what the other classes offer. AudioService has two static hooks, onPlaylistLoaded(Playlist) and onPlaylistExpanded(Playlist). The first is meant to be called on a manager's worker thread: it reads the volatile instance and posts to the main looper. The second runs before an expanded list replaces the old one. Playlist has no name field. It has title, and PlaylistBuilder takes an id and a title. The broadcaster is probably a LocalBroadcastManager, whose send method is sendBroadcast, so the call to `a` should be that.

I'll rename the call sites and leave the logic alone. I could add old-named wrappers to AudioService or a name alias to Playlist, but that would spread two names for one thing across shared classes. Other managers probably call these same hooks, so the single names should win. The comment in the expand branch says the id and name come from the current playlist. Using current.title keeps that meaning, because title is the field the builder's second argument stands for.

I need to keep an eye on threading and nulls. onPlaylistLoaded does nothing when no service is running or when the list is null. When it does post, playlistArrived takes the list only if its id equals the id a PLAY is waiting for. So calling it from the worker thread after setStatus(FRESH) is the intended use. onPlaylistExpanded is empty for now, so passing current rather than the new playlist changes nothing today, but the argument should stay the old list as its comment describes. The order of the expand path stays as it is: set EXPANDED, call the hook, assign currentPlaylist, broadcast, then save. The saving comment depends on the broadcast coming first.

A test should load a fresh playlist and assert that the load broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also check that a NOT_FOUND load still broadcasts EXTRA_STATUS with the filename. After an expand, it should check that PLAYLIST_EXPANDED carries the playlist id and that the expanded list keeps the current list's title. With a running AudioService waiting for that id, the loaded list should become its playlist once the main looper runs. Other managers and callers of the old names still need a look.